The brand product list and the series product list each carry their own copy of the row binding: name, price, image, and a tap that opens the product's details. That copy has already drifted once. Only the series list starts the details screen as a new task. Both lists should bind rows the same way from one place, and the series list should still format its price.

BrandAdapter.onBindViewHolder sets the name and the raw price text, loads the image with Picasso when the URL isn't null or empty, and sets a click listener that starts BrandDetailsActivity with "name" and "id" extras. BrandSeriesListingAdapter repeats all of that. The differences are that it formats the price with the syp string, blanks it for "0" or "error", and adds FLAG_ACTIVITY_NEW_TASK. I'll move the shared work into a static bind on BrandAdapter that takes the context, holder and item, with the flag included. That way both callers start the activity the same way, and the flag probably matters wherever the context isn't an Activity.

Subclassing BrandAdapter from the series adapter would be the other route. But although both lists hold ItemResult items, their abstract onCreateViewHolder setups differ, so a static helper keeps them apart. The series ViewHolder has to extend BrandAdapter.ViewHolder for bind to accept it, and then it drops its own fields. The series adapter calls bind first and overwrites the price afterwards, so its formatting wins. A test should confirm that both lists set the flag and the extras, and that a series row shows a formatted or blank price, never the raw one.